The UI code refers to one concept, the layout modifier, under several type names. Some screens use UiModifier and others use Modifier2, while ModifierMaterializer.materialize and the sizing, padding, background and clickable helpers all work with the same kind of value. Readers can't tell whether these are different types, and anyone writing a new screen has to guess which name to use. I want every screen, including the pin-setting screen, the lock detail, lobby and document screens, to use a single modifier type name throughout. Nothing about how the screens look or behave should change.

In PinScreenContent every local that holds a modifier is declared as UiModifier. That covers the column modifier from ModifierMaterializer.materialize, the weighted map box size, the banner modifiers built from padding and background helpers, the bottom panel modifier wrapped in system insets, the distance row, the location button and the save button. Other screens declare the same values as Modifier2. LobbyScreen even takes a UiModifier constructor parameter, and DocumentCard takes one as an argument. These types only carry values between helper calls and materialize, so the split is a naming inconsistency, not a difference in meaning.

The cause is probably that the type was introduced under more than one name. The fix I'm choosing is to standardise on plain Modifier everywhere. A local alias or a wrapper would keep both names alive, and renaming one file at a time would leave the codebase mixed. So I'm changing every declaration site: local variable types, constructor parameters such as the LobbyScreen overload, and public method parameters such as DocumentCard. In this file that means retyping each local while leaving the initialisers untouched. Every Sizing, Paddings, Backgrounds, Clickables and InsetPaddings call stays as it is, with the same numeric arguments and flags. The composer group keys and the startNode/createNode sequence also stay the same. Only the static type changes, so the generated call sequence should not change either.

The rest of the work is outside this file. The helper signatures (Sizing.fillWidth, Paddings.padding, Paddings.paddingSides, Paddings.paddingSymmetric, Backgrounds.background, Clickables.clickable, BoxScopes.align, InsetPaddings.systemInsets, SharedHelpers.spacerThenSp, and materialize in both ModifierMaterializer and ModifierChain) need to return and accept Modifier. If any of them still declares UiModifier or Modifier2, these assignments will fail to compile. I still need to check that WeightModifier, BaseModifier and whatever `base` and `fillAll` are typed as are assignable to Modifier.

There are a few edge cases. A Modifier name already imported from somewhere else, such as a platform or Android type, would collide and change resolution without any visible error. Overloads that differed only by UiModifier versus Modifier2 would become ambiguous or duplicated. Reflection or string-based references to the old names would break quietly. I also need to watch the DocumentCard dirty-flag logic: composer.changed(modifier) must still see the same object identity, which it should, because only the declared type changes.

I'm not going to change any behaviour along the way. The panel colour, corner radii, paddings and the conditional replace groups around the distance row all stay as they are. Combining the rename with any cleanup would make it harder to confirm that nothing shifted.

For testing, the main check is that the whole module compiles with no remaining references to UiModifier or Modifier2. A search for both names across the tree should come back empty. Beyond that, an existing UI or snapshot test of the pin screen should produce the same layout: the map fills the weighted area, the banner sits at the banner alignment, and the save button uses the accent background only when a pin is chosen. The lock detail, lobby and document card screens need the same check. If there is a test that counts recompositions of DocumentCard, it should show the same skipping behaviour as before.